The private-data statistic for VPN traffic breaks once a period's total passes about 2.1 GB. The sums come back as 32-bit integers, so a month with several gigabytes of traffic wraps around. The user then sees a wrong figure, possibly a negative one, on the privacy statistics screen. Monthly VPN totals in the gigabytes are normal, so the number should be summed and shown as it really is. For example, 3,000,000,000 bytes over the past month should come through as that value and be displayed with the right unit.

Today the DAO queries getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth run SQL SUM over data_size and return Int. The implementation reads the result with cursor.getInt, so a total above Int's range cannot come back intact. PrivacyStatisticsRepository.getPrivateBrowsingStatistics passes that Int on, and StatData.PrivateData stores it as data: Int. The unit-selection code in PrivateData even says so in a comment: an Int tops out near 2.1e9, so the unit index never passes 3. That bound is the bug. The SQLite sum is already a 64-bit integer, and we narrow it ourselves.

The fix is to carry Long through the whole chain. The DAO signatures and the sum helper change to Long using cursor.getLong, the repository returns Long, and PrivateData.data becomes Long. The other StatData subclasses, such as AdsBlocked, are counts that stay small, so I don't want to widen them all. Instead I'll type the base class's data as Number. The shared dataString then compares data.toLong() against 1000 and divides data.toDouble(), which works for both Int and Long subclasses.

Widening changes the edge cases in the byte formatter. The unit index from log10/log10(1000) now passes 5 ("PB") only from 1e18 bytes up. The bump to the next unit when unitsCount >= 500 runs past the end of sizeUnits only from 500 PB up. No month of VPN traffic gets near that, so I'll just correct the comments rather than add a guard. Other callers of the repository or DAO methods may still expect Int and need a look. A test should insert a single 3,000,000,000-byte row within the last month. It should then assert that getStatDataFromStatType for PRIVATE_DATA over PAST_MONTH yields PrivateData with data=3000000000, which shows the sum no longer wraps at 2^31.